The KuGou and Last.fm API interfaces return `c_2` from `d.c_2`, a type nobody can identify. Callers can't tell what they're getting. They should return ordinary RxJava Observables, and the Retrofit setup needs to match so the networking layer is readable and maintainable.

Right now `KuGouApiService` declares `searchLyric` and `getRawLyric` as returning `c_2<...>`. `LastFmApiService.getArtistInfo` does the same, and the Retrofit builder registers `new c_2.Factory()` as its call adapter. What that type actually is stays unclear, and every consumer inherits the unclear name. `ListenerService` just forwards these calls, so its signatures carry `c_2` as well. I'm switching the return types to `rx.Observable` and registering `RxJavaCallAdapterFactory.create()` in `RetrofitProvider`.

If I changed only the interfaces, Retrofit would fail when a service method is first called, because no adapter would be able to produce an Observable. The factory has to change together with the interfaces. The `ApiService` interface that `ListenerService` implements probably needs the same type change, and its subscribers still need a check. While I'm here I'll rename the unclear provider names in `ApplicationComponent` to `Provider`, `DoubleCheck.provider` and `get()`.

A test should build the Retrofit instance and create both services without an exception. It should also check that `searchLyric` emits a parsed `KuGouSearchLyricResult` against a mocked server.